When StartApp launches the app under Robolectric, its log shows only the application class and the database seed. Nobody can tell whether any events actually sit in the database before the launcher starts routing between screens. The startup run should also print the events the database holds, which makes routing problems easier to diagnose.

Right now StartApp gets the app's launch intent and prints the application's class name along with the firebase.database.seed system property. After that it follows the launcher through the screens it starts. If a run ends on an unexpected screen, I can't tell whether the seeded database was empty or something else went wrong. I'll read the GANAPP node once through MainApp.getFirebaseDatabase() with a single-value listener. For each child it will print the key and properties/name, and it will print the error message if the read is cancelled.

The Firebase callback is delivered on the main looper, and Robolectric won't run it unless the looper is driven. So straight after registering the listener I'll idle the main looper. That makes the listing come out before any activity is built, rather than part-way through the routing or not at all. I'm using a one-shot read rather than a persistent listener, because a later write, for example from the app itself, could fire it again and mix stray output into the routing log. An empty node simply prints nothing. A missing properties/name prints null, which is still useful to see.